The view models' network-state LiveData is still typed with the old NetworkState model, which the codebase is moving away from in favor of ApiResponse2. Job cancellation also goes through an opaque helper call. Network-state exposure should use the current response model, and cancellation should be clear and readable.

Today MyReviewRatingViewModel.getNetworkState returns LiveData<NetworkState>. Its cleanup path cancels the data source's job through z.s.a.l0.b.B(job, null, 1, null). It is unclear what that static helper does just from its name. Its arguments look like a default-parameter call, and it most likely ends up cancelling the job with no cause. The same two patterns appear in the sibling view models, and the NetworkState type also appears in observers and callbacks such as NetworkStateObserver and ViewModelCallback. I am switching the state type to ApiResponse2 across all of them, so the fragments and callbacks still line up with what the view models emit.

For cancellation I want to call job.cancel with a null CancellationException directly, so the intent shows at the call site. Before relying on that, I still need to check that the job type u.a.v really exposes that method. The null guard on job stays as it is. Other files that still reference NetworkState also need a look. A test should check that clearing the view model cancels a running job and skips a null one, and that the network-state LiveData emits ApiResponse2 values.